Dependency registration for the app's root scope still goes through our own wrapper layer (a module builder, separate singleton and factory binding classes, and a root-key holder), and the serializer is bound under our own JsonParser type. The rest of the app is moving to Koin and kotlinx serialization directly. Registration should target the library's module and root scope itself, and the serializer should be bound under the library's own JSON type so consumers can resolve it. The same ten services must be registered, each with the same lifetime as now, so that nothing changes at runtime.

Branch 3 of LambdaDispatcher builds the app's dependency graph. Today it casts its argument to ModuleBuilder and reads the root qualifier from Qualifiers.rootKey. It then makes ten `module.register` calls. Each one wraps the result of `mg.a_2(rootKey, SomeType::class, creator, mg.b_2.Singleton or Factory)` in a SingletonBinding or a FactoryBinding. JsonParser, MyDB and UnityAdsManager are singletons. SharedPreferences and the six view models (PlaylistDetail, CategoryChannels, Favorites, Playlists, RemoteConfig and Session) are factories. The view model creators are ViewModelCreator(0) through (5), and the others come from DefinitionLambda(2) through (5). What `mg.a_2` and `mg.b_2` stand for is unclear from their names. They seem to build a definition record and a lifetime enum.

The problem is that this layer duplicates what Koin already provides. It also keeps the code tied to types that the surrounding code no longer uses. MainActivity now resolves dependencies through Koin's Android `get` and uses kotlinx `Json`. Consumers will therefore ask for `Json::class`, and a binding keyed on JsonParser would not answer that lookup. The parameter handed to this branch should be treated as Koin's `Module`. The root qualifier should be `ScopeRegistry.rootScopeQualifier`, not our own RootKey.

The obvious alternative is to rewrite this as the Koin DSL, using `single { }` and `factory { }` blocks. I am not taking that route because the creators are index-dispatched function objects, DefinitionLambda and ViewModelCreator, and other code depends on them. Keeping those objects and building each `BeanDefinition` explicitly changes less. I wrap each definition in `SingleInstanceFactory` or `FactoryInstanceFactory` and pass it to `module.indexPrimaryType`, which is what the DSL does internally anyway. Every definition gets `null` as its named qualifier and `emptyList()` as its secondary types. Those are the defaults for an unnamed binding with no extra bound interfaces.

The edge cases mostly come down to keeping things consistent. The `Kind` on each definition must agree with its instance factory. Singletons pair `Kind.Singleton` with `SingleInstanceFactory`, and factories pair `Kind.Factory` with `FactoryInstanceFactory`. A mismatch would not fail to compile but would give confusing metadata. With no secondary types, anything that resolves one of these services by a supertype will not find it. Whether any caller does that still needs a look. DefinitionLambda(2) must now actually produce a kotlinx `Json` instance, and I have to confirm that in its branch. The existing comment about which bindings are singletons and which are factories still holds, except that it names JsonParser, and that should read Json.

Outside this branch, the imports for ModuleBuilder, FactoryBinding, SingletonBinding, Qualifiers, RootKey and JsonParser go away. The types themselves can be deleted only if nothing else uses them, which I need to check. Whatever calls this lambda has to pass a real Koin `Module`, or the cast will throw. The activity-side changes, such as callers reading the `binding` property directly instead of calling `getBinding()`, and the switch to AppCompatActivity, are being made alongside this in other files.

A test should start Koin with this module and resolve all ten types from the root scope. Resolving each singleton twice should return the same instance. Resolving each factory, such as SharedPreferences or any of the view models, twice should return distinct instances. Resolving `Json::class` should succeed, which pins the serializer binding to the new key.